The interaction history collector still matches results against the old nested result cases (success, failure, error result). The rest of the app now uses the shared top-level result types, and the mapper returns them, so this file no longer lines up with its callers. It should handle the new result types and keep its current behaviour: the loading and failure states and the retry action stay exactly as they are.

Both loadAndReport and loadInteractionHistory branch on ApiResult.Success, ApiResult.Failure and ApiResult.ErrorResult. In loadAndReport, success does nothing and both error cases set NavigationState.Failure(result.error). In loadInteractionHistory, success reads result.data and shows the empty state or the list, and both error cases set InteractionFailure(viewModel::getInteractionHistory). The result hierarchy now uses top-level classes, so these nested names are the problem. I match on ApiSuccess<*>, ApiErrorResult and ApiFailure. Two other files alias ApiErrorResult as Failure2 and ApiFailure as ErrorResult, so I map them the same way here. I use a star projection because ApiSuccess is generic and its type argument cannot be checked at runtime.

I don't want to add import aliases just to keep the old names. The other files do that, but direct names read more clearly here. The two error branches behave the same, so keeping them separate costs little, and the existing comments still apply. Two points need a check. First, whether result.data still smart-casts to the list type under ApiSuccess<*>; it probably does, since the subject is typed. Second, whether the when stays exhaustive over the sealed ApiResult. A test should cover each outcome: an empty list, a non-empty list, and both error kinds, which should give the same failure state and the same retry callback.